Clean up small code-quality warnings in the Nishan-e-Haidar list adapter and its related screens. There are redundant temporaries, unused typeface loads, a stray double semicolon and null-then-assign locals. These add lint noise and obscure intent. Behaviour must stay exactly the same.

In the adapter, onCreateViewHolder puts the new RecyclerViewHolder into a local mViewHolder and then immediately returns that local. onBindViewHolder copies the item's getName() into a local name and uses it once, in setText. Neither temporary adds meaning. I will return the holder directly and pass excerciseList.get(position).getName() straight to setText. The typeface is still loaded per bind and applied right after, and I am leaving that alone, because caching it would change more than a tidy-up should. I am also keeping the image binding and the first-time row animation as they are.

The same lint pass covers related files. In HilaleJurat and DetailsOfNishaneHaidars, a Typeface local is created from dus.ttf and, by the look of it, never used. It needs checking before I delete it. DetailsOfNishaneHaidars also has a doubled semicolon. In Medals, ActivityOptions is declared as null and then assigned, which can become a single initialization. None of this needs a new test. Existing list and transition behaviour should simply still work.